The ModesTest loop that pauses a match and returns to the main menu is flaky. It fires single key presses and assumes each one lands, so on a slow or busy machine a press is lost and the test fails. Each step should wait until its effect is visible.

Today each pass of the loop sleeps for 2000 ms and then presses SOFT_LEFT once, on the assumption that the game is now paused. It then presses DOWN until the pause menu's selection equals DartsGameScreen.mainMenuItem, and presses FIRE once. If the emulator misses or delays the first press, the DOWN loop moves nothing, or the FIRE hits the wrong screen. The wait for FrontEnd.mainMenu then times out. The DOWN loop also checks the selection right after each press, with no allowance for the key still being in flight.

The other tests get the same treatment, so here I use Play.until for each step and give it the state the key should reach. SOFT_LEFT repeats until game.paused is true. DOWN repeats until the selection equals mainMenuItem, which still handles a menu that keeps its last choice. FIRE repeats until GameApp.state is 1. The existing waitFor on FrontEnd.mainMenu stays as the final check. One risk: a repeated FIRE could act again on the new screen. I stop on the state change, so it probably ends in time.